MainActivity no longer builds after the shared data and theme helpers were renamed and reshaped. The composition locals now use the capitalized Local prefix, the reduce-motion check is an extension on Context, and the theme's dark-mode parameter is called darkMode. The activity's setup needs to match these so the app compiles and keeps the same behaviour.

Right now the activity imports the old lowercase `localReduceMotion` and calls `isReduceMotionEnabled(applicationContext)` as a plain function. It also passes `darkTheme = dark` to `JalvaVikTheme`. The project is moving composition locals to the usual Compose `Local…` naming, and the favorites screen is switching to `LocalInk` and `LightInkForCards` as well. The reduce-motion helper is probably now an extension on Context, and the theme parameter is probably now named `darkMode`. So I need the import to point at `LocalReduceMotion` and the call to read `applicationContext.isReduceMotionEnabled()`. I have to check the real signatures in the data and theme files before I edit anything.

Behaviour stays the same. The value is still remembered with no key, so it is read once per composition, which the comment above it already explains. It is still provided around `RootView`, so the comment needs no change. No new test is needed beyond a compile check. I also want a quick check that code reading `LocalReduceMotion.current` still gets the value set here.